The O2O checkout screen still points at the old places for several shared pieces. These are the receiver address value object, the checkout result and coupon value objects, the session and config storage, and the cart request helper used to submit an order. The rest of the O2O screens (address, home, add-to-cart) are moving to the new shared locations. Checkout needs to follow so the module builds against one consistent set of classes. Order submission, showOrder and createOrder must keep sending the same parameters, including the session id.

Right now the checkout activity reads its session id from `AppConfig.getSessionId()`, which it imports from a `prefs` package. It gets `UserSession` from that same package. In two places it submits the order through `CartRequests.submitOrder(handler, orderRundomString, o2oMerchantId, mobileBizType, virtualProvinceId)`. The first is the button path, after checking that a receiver address exists. The second runs when `getCurrentStep()` equals "SUBBMITING_ORDER" and nothing is already submitting. It also imports `MyyhdGoodReceiverVo`, `ShoppingCheckoutResult`, `ShoppingCouponGroup` and `ShoppingCouponVo` from the local `nativecms.o2o.vo` package.

The sibling screens are being repointed. Receivers come from the `myyhdservice` output VO package. Storage comes from `core.datastorage.location`, where `CoreSettings` takes over from `AppConfig`. Requests go through an O2O API class in `nativecms.o2o.api`. The add-to-cart screen, for example, switches `CartRequests.addToCart` to the new API. If checkout keeps the old references, it either stops compiling once the old classes go away, or it ends up mixing two copies of the same VO types. That second case is worse. A `MyyhdGoodReceiverVo` from the address screen would not be the same type checkout expects. The checkout result and coupon types likewise need to match whatever the showOrder and createOrder type tokens deserialize into.

I will keep this a pure relocation: change the imports and change the calls. I won't touch the logic around them. `CoreSettings.getSessionId()` replaces `AppConfig.getSessionId()` in both the showOrder and createOrder parameter maps, under the same "sessionId" key. Both submit sites move to `O2OApi.submitOrder` with the exact argument list they pass today. I'd rather not wrap or rename anything here, and I won't fold the two submit paths into a helper. That would blur what is meant to be a mechanical move, and the two paths have different guards: one checks the address, the other checks submitting and the step. The request paths "/shoppingmobile/checkout/showOrder" and "/shoppingmobile/checkout/createOrder", the "get" method, and handler codes 1001 and 1000 all stay as they are.

There are a few things I need to check rather than assume. First, the new `submitOrder` should post back to the handler with the same `what` values the activity already handles. Otherwise the submit result silently goes nowhere. Second, the relocated `ShoppingCheckoutResult` and coupon classes should expose the same getters used here, such as `getInvoiceDTO().getOrderRundomString()` and `getCurrentStep()`. Third, `CoreSettings.getSessionId()` should return the same stored value `AppConfig` did, so the server still ties the order to the session. I also need to decide whether the old `CartRequests` import stays in this file. Other screens still import it, possibly from different packages, so I should look at whether anything else in checkout still uses it before dropping it.

Other O2O files have to change as well. The address, home and cart-add screens are already moving over. Anything else that consumes these VOs or the storage classes should be checked, because all the screens passing receivers and checkout objects between each other need to agree on the same types. The new imports sit at the end of the import block. That is untidy but harmless.

For testing, I'd pin down three things. The module compiles with only the new class locations. A submit from both the button path and the "SUBBMITING_ORDER" step path produces a request with the same order random string, merchant id, biz type and province id as before. The showOrder and createOrder requests still carry the session id from storage. It's also worth a check that a receiver selected on the address screen arrives in checkout without a class mismatch.